The field and type names in the collect screens have drifted away from the names used in the rest of the code. The collect list activity holds its list, empty-state layout, search clear button, paging offset and currently open sliding row under names that match neither their role nor the names the shared helpers expect. The detail loading task has the same problem with the guid, its bind method and its save-tip view. The names should be made consistent so that helpers and readers can rely on one set of names. Behaviour must not change at all.

The collect activity sets up its screen in one place. It finds the search layout and the R.id.nocontent layout, builds a CollectListAdapter, wires the R.id.collectListView list to click, long-click and LoadMoreScrollListener callbacks, and hooks a SearchTextWatcher and a ClearSearchClickListener to the search field and its clear button. It keeps the slid-open row in openItem as a SlidingItemView, and it pages with pageOffset and pageSize. The renamed fields other than openItem are package-private so that helper classes (the listeners, the adapter, and probably the loading tasks) can reach them. Those helpers refer to the fields by name, so the names are effectively a shared contract.

That contract is why I am renaming rather than adding aliases or accessors. The row type is being renamed to SlideView elsewhere, so openItem's declared type and the cast in the state-change handler have to follow it. For that cast, only state 2 records the view as the open item, and the cast stays guarded by that same condition. The list becomes listView, the empty layout becomes emptyView, the clear button becomes clearSearchButton, and pageOffset becomes startIndex. I could keep the old field names and only fix the type, but then the helpers would need two vocabularies. Getters would be heavier than the code needs, since the rest of the class already uses direct package-private access.

The resource IDs do not change: R.id.nocontent, R.id.collectListView and R.id.search_clear_bt stay as they are. Only the Java names move, so no layout XML needs touching. The setup order also stays the same, including the comment about loadDrawables having to run before initDropdown. The filter-code comment and filterType are left alone, and pageSize keeps its value of 10.

The detail loader moves in step with this. It reads activity.collectGuid instead of activity.guid, calls bindDetail instead of bindViews, and attaches SaveTipClickListener to tagText instead of saveTipButton, all still inside the null check on collectItem. Every other reader of the renamed fields needs to change in the same pass. That probably includes LoadMoreScrollListener, ReloadClickListener, ClearSearchClickListener, SearchTextWatcher, CollectListAdapter and whichever task fills items and advances the offset. The compiler will catch any I miss, because these are plain field references, not reflection. I should still search for string uses of the old names just in case.

A test should pin down that the behaviour is unchanged. Opening the collect list should still show the empty view when there are no items. Scrolling to the end should load the next page from the right start index. Sliding one row open and then another should close the first. Clearing the search should reset the list. On the detail screen, a missing item should leave the views unbound, and a found item should bind the views and make the tag text respond with the save-tip action.